GridListAdapter refers to the shop UI module's layout and id resources through the names `R$layout` and `R$id`. Ordinary Java source does not address generated resources that way, so the adapter probably does not build against the module's generated resource class. The banner row and product grid should build and behave as before, using the standard resource references every other screen uses.

Today the adapter imports `com.lordavo.mobile.shop.ui.R$id` and `R$layout` as if they were top-level classes. It uses them in two places: `onCreateViewHolder` inflates `bshop_recycler_product_list_item_grid_banner` for view type 0, and `BannerVH` looks up `iv_banner_xinren`. Why the code is written this way is unclear. What matters is that the generated resource class exposes these as nested classes, reached in source as `R.layout` and `R.id`. A literal `R$id` type probably does not exist, so these imports likely break compilation.

My fix is to import `com.lordavo.mobile.shop.ui.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes, but that is less common and would clash easily with other `id` names. The resource names stay exactly as they are, and the span lookup and view-type branching are untouched, so behaviour should be identical.

`ProductGridListFragment` has the same pattern for `bshop_fragment_product_list`, `recyclerView` and `smart_refresh`, so it needs the same treatment. Other files in the module probably still need a check for leftover `R$` references.

A test should pin down three things. The module compiles. View type 0 yields a `BannerVH` whose `banner` is non-null. Any other type yields a `GridViewHolder`.